When someone adds a custom network whose Wi-Fi password contains `;` or `:`, the QR code that gets generated must escape those characters. If it doesn't, phones scanning the code can split the password at the wrong place and fail to join. The add-network tests need to cover this case.

The tests in AddNetworkTest already check that adding a network shows a success alert and produces a QR code that decodes to a string like `WIFI:S:…;T:…;P:…;`. None of them uses a password with the format's own separators in it. In that format `;` ends a field and `:` separates a key from its value, so an unescaped password such as `tea;time:42` would be read as something else. I need to know whether the code that builds the QR string escapes these characters with a backslash. If it doesn't, that code still needs looking at, and probably needs a fix.

I'll add a test that picks the custom type, types the SSID "Morgan Tea" and the password `tea;time:42`, and taps done. It then asserts the success alert and that the decoded payload is exactly `WIFI:S:Morgan Tea;T:` + wpa + `;P:tea\;time\:42;`. Comparing the exact string pins down both escapes and confirms the trailing terminator is still there. The SSID contains a space but no separators, so this test says nothing about escaping in the SSID.